The method on Ride that builds a ValueStateMapper takes an int named as if it were the total workout time in milliseconds, but the value it forwards is really a view mode. The misleading name invites callers to pass the wrong value. The parameter should describe what it actually is.

Today getValueStateMapper reads the generated test configuration from the training's workout when there is one. It asks TrainingDynamicTestGenerator.Factory for a generator by the configuration's type. It returns null if no generator exists, and otherwise hands the config, getUserData() and the int argument to generator.getValueMapper. That int is passed straight through. The third parameter of getValueMapper probably means a view mode, not an elapsed or total time, so calling it totalWorkoutTimeMillis here misdescribes the contract. I still need to confirm that against the generator interface.

Renaming the parameter to viewMode fixes the meaning without changing behaviour. The null checks and the forwarding stay the same, so no edge case moves. I prefer this to adding a second parameter or an overload, because the method only ever needs the one value. I do need to check every caller and make sure none of them actually passes a millisecond duration. Any such call site would be a real bug that a rename alone would hide. A small test could pin down that the int given to getValueStateMapper reaches the generator unchanged.